When order configuration fails, for example because of a wrong cast or a null order, the failure is only logged and the order is placed anyway, half-configured. Placement should stop in that case, and the callback should be told the request failed, as it is for an engine-side failure.

Right now configureOrder catches every exception, logs it through ExceptionLogger, and falls through to return false. On the success path it also ends at that same return false, so its result carries no information. The caller ignores it and calls order.placeOrder(context, cb) regardless. A failed configuration therefore sends an unconfigured or null order to the engine, and the callback never hears a clear failure. If order is null, placeOrder probably throws outside any catch.

I'll make configureOrder return true at the end of the try block, after the switch. The caller then checks the result. On false it calls cb.onOrderResult("", "", "", order) and returns. Empty strings match how the engine reports a failed request: no order id, no description. I'm keeping the swallow-and-log behaviour rather than rethrowing, because callers expect a callback, not an exception. Tests should cover two cases: a configuration failure produces exactly one onOrderResult with empty strings and no placeOrder call, and success still places the order.